The auth screen test covers the mismatched-password case by checking the error snackbar and that the button still reads "Create Password". It never checks that no auth token gets saved when the passwords differ. That should be confirmed, so a failed setup cannot leave credentials behind.

In AuthActivityTest the mismatch case submits "secret1" and "secret2", checks that the snackbar text starts with "Error: ", and checks that the button still says "Create Password". Then it submits matching passwords and expects "Login". All of these assertions look at the UI. None of them would catch the activity writing a token to storage before it detects the mismatch.

The smallest fix is one extra assertion after the mismatch submit. It builds a SecurePreferenceRepository from the activity and checks that authToken equals the empty string. I compare against "" rather than null on the guess that authToken probably defaults to an empty string; that still needs a look in the repository. This relies on storage being empty at the start of the test, so I should check that setup clears it. The only other change is importing the repository class. Production code stays as it is.